The password-gate base activity that the other locked screens extend does not build. Its imports point at utility packages that the project probably no longer provides: a null-check helper, a string splitter, a dialog helper and a logger with a time-window check. Sibling classes are being moved onto the Kotlin runtime helpers, RxJava and the app's own dialog and logger classes. This activity should build against the same dependencies. The password dialog and the "HH:mm&&HH:mm" time-window check must behave exactly as they do today.

Today BasePActivity shows a PassDialog and wires a PayPassView click listener. In that listener it null-checks the entered text with NullChecks, then compares the input to savedPass with NullChecks.areEqual. A match sets passVerified and dismisses the dialog. A mismatch clears the pass view and shows the wrong-password toast. Further down it reads "p_time_range" from PreferencesHelper and splits it with StringUtils.split, first on "&&" and then on ":". It passes the hour and minute numbers to Logger.isWithinTimeRange. None of that logic is wrong. The trouble is that common.Logger, helpers.DialogUtils, internal.NullChecks and text.StringUtils are probably not real packages in the project, so the class cannot compile.

The other classes in this refactor already show where each helper now lives. DialogUtils comes from app.dialog. Null checks go through kotlin.jvm.internal.Intrinsics, with the same method names: checkNotNull, checkNotNullParameter, areEqual. Splitting goes through kotlin.text.StringsKt. I'll point the imports at those and keep every call site otherwise untouched, so the password flow is the same step for step. I prefer this to writing local replacements, such as a hand-written equals with null handling or String.split with a regex. Those would create yet another helper layer and could quietly change how empty segments are treated.

The one real wrinkle is StringsKt.split. Called from Java, the Kotlin default arguments are not available, so I have to pass ignoreCase and limit myself. Passing false and 0 matches the Kotlin defaults: case-sensitive, with no limit on the number of pieces. The old two-argument call behaved that way as well. The time check moves to app.ads.Logger under the name isInTimeRange. I need to confirm that it takes the same four ints plus the day list, and reads them in the same order (start hour, start minute, end hour, end minute). The days list is built the same way as before.

Edge cases stay as they are. A missing "&&" or ":" in the stored string still fails at parts.get(1), start.get(1) or end.get(1). An empty preference still skips the block because of the TextUtils.isEmpty guard. The other changed classes need the same treatment, including the switch from the emitter interface to RxJava's ObservableOnSubscribe and ObservableEmitter, and CheckAppForceActivity, which extends this class.

For tests, I want three checks. A correct password sets passVerified and dismisses the dialog. A wrong one leaves passVerified false and clears the input. A stored range like "22:00&&07:30" is parsed into 22, 0, 7, 30 and handed to isInTimeRange in that order. Beyond that, the main check is that the module builds cleanly.